In the GPS navigation integration fragment, the explanation text view is held in a local named just `textView`, while its neighbours carry descriptive names like `enabledTextView` and `disabledTextView`. The vague name makes the status-update block harder to read. Give it a name that says what it shows, with no change in behaviour.

The method looks up three text views: `enabledTextView`, `disabledTextView`, and the explanation view from `R.id.textIntegrationExplication`, which is stored as plain `textView`. It then reads `RadarDetectionService.isRunning` once. Depending on that flag it toggles the two badges, sets the explanation to `gpsNavigationIntegrationActive` or `gpsNavigationIntegrationInactive`, and shows or hides `imageCheck`. With two sibling text views already named by role, `textView` is the only one that doesn't say what it holds, and a reader has to go back to the lookup to know which view gets the string.

I am renaming the local to `explicationTextView`, matching the existing comment and the view id, and updating its two `setText` calls. The name could also be kept and a comment added, but a clear name is cheaper and can't drift out of date. The variable is local to the method, so nothing else refers to it. Layout ids, string resources and the visibility logic stay as they are, so no test needs to change.